Tapping the star on the output card adds the output to the favourites with no limit. The favourites dialog, though, allows only three free favourites. The star should follow the same rule: without a purchase, a fourth favourite is not saved and the purchase offer appears instead.

Right now toggleFavorite in BaseViewModel flips the text in or out of the FAVORITES set inside dataStore.edit with no check, so the star button never applies the free limit. I'll make the decision inside the same edit block, using the set it reads, so the check and the write see the same data. Removing an existing favourite always stays allowed. I'll reuse FavoritesStore.MAX_FREE so this path and the dialog share one number. How the paid case fits with this still needs a look.

The toggle is launched in a coroutine and the caller never waits for it, so returning a result doesn't work. I'll take a refused callback that runs after the edit, defaulting to a no-op so other callers keep working. FavoriteButton passes one that calls purch() on LocalPurchaseProvider. The test should seed three favourites, tap the star, and check for exactly one purchase offer with the stored set unchanged.